The credits list on the movie details screen builds its cast and crew rows through a helper class named after the favorites feature, `FavoritesShims`, for its list-item layout and its click modifier. Other screens, including the people lists and the favorites lists, use the same helper. This ties unrelated screens to a favorites-specific class and hides what each call really does. The cast and crew rows should keep exactly the same appearance and tap behaviour, but should use the app's general shared UI call helpers. The favorites-specific helper should no longer be a cross-screen dependency.

Today `SectionItemContent` checks `kind`. When it is 2, it casts the credit to `CastCredits`; otherwise it casts it to `CrewCredits`. Either way it calls `FavoritesShims.listItem` with three composable lambdas built from `MovieImageContent` or `PosterImageContent` (slots 0, 1 and 2), a modifier from `FavoritesShims.clickable` wrapping the remembered click handler, and the flag arguments 27654 and 484. The behaviour is fine. The problem is the dependency: a credits row reaches into `app.ui.shims.FavoritesShims`, a class whose name says it belongs to one feature.

The shared homes already exist or are being set up in `app.ui`. `LayoutCalls` already holds layout helpers such as `materialize` and `end`, and it will take `clickable` and `size`. `MaterialCallsKt` takes the Material calls `listItem` and `text`. So in this file I swap `FavoritesShims.listItem` for `MaterialCallsKt.listItem` and `FavoritesShims.clickable` for `LayoutCalls.clickable`, and I import both. I could instead rename the shim class, but that still leaves one grab-bag class mixing Material and layout calls. Splitting by kind matches how `LayoutCalls` is already used. The argument list stays exactly the same, including the nulls, the 0.0f values, 27654 and 484. The lambda keys stay the same too, so composition identity should not change.

The same swap has to happen wherever the shim is used. That includes `ContentItemsLambda`, `MovieListItemContent`, `ThumbnailContent` and `PersonAvatarContent`. In the last two, the short `FavoritesShims.text(value, composer, 0)` becomes the full `MaterialCallsKt.text` call with its default-mask argument 131070, and `FavoritesShims.size` becomes `LayoutCalls.size`. I probably also need to check whether anything else still imports `FavoritesShims`, to decide whether it can go. Whether `MaterialCallsKt.listItem` really takes the same parameters in the same order as the shim is something I still need to confirm.

For tests, a UI test should render a movie's credits with at least one cast entry and one crew entry. It should check that each row shows its headline, supporting text and leading image, and that tapping a row fires the remembered click handler for that credit. That pins down the `kind == 2` split and the click wiring, which are exactly what a wrong helper signature would break.